The do-it-yourself product test in PublishJobTest only covers the screen on its own. It builds a found-product value by hand, types in a name, and saves. It never checks the real path a user takes: searching a product page on the web, finding the catalog doesn't know it, and being sent to the do-it-yourself form. I want the test to follow that path end to end. It should check that the form opens with the page's name already filled in, that saving stores the product, and that the web-search screen then finishes successfully.

Right now aDoItYourselfProductIsCreatedAndReturned opens DoItYourselfActivity directly. It builds the intent from a hand-made DomainProductCreate with a Northwind URL, sets the name to "Wool hat" and the price to "25", clicks share_tag_it_do_it_yourself, and asserts the activity is finishing and that the backend store holds a product with that name and price. So it proves the form can save. It does not prove that anything upstream produces that DomainProductCreate correctly, or that the screen which launched the form gets the result.

I'd rather drive the flow from SearchProductOnWebActivity. I open it with createIntent(app, "10", "Northwind", url), press its button, settle, and take the next activity started for result from the shadow. Opening DoItYourselfActivity with exactly that intent means the hand-built DomainProductCreate and its import can go. The form's inputs then come from the search step, not the test. That is why I assert that product_name_input already reads "Wool hat" and only type the price. Where that name comes from (page metadata or a backend stub) probably lives in the Backend stub's handling of the Northwind URL and needs a look. The test relies on it resolving to "Wool hat" and on the page not being in the catalog, so the DIY branch is taken.

After the DIY save, the store assertion stays the same. The old isFinishing check on the DIY screen moves to the caller. I use the existing back helper to deliver the DIY result to the web activity. I then assert the web activity's resultCode is Activity.RESULT_OK and that it is finishing. I need to confirm that Activity is imported in this file and that back accepts (child, parent, request) in that order.

The main edge case is the button leading somewhere other than DoItYourselfActivity. If nextStartedActivityForResult is null, the test fails early with a NullPointerException on request.intent, and nothing checks that it points at DoItYourselfActivity. The renamed test should pin down three things: the catalog-miss routing, the prefilled name, and success propagating back to the web screen.